The text dialog's alignment button reads and writes an activity field called `layoutMode`, but that field only records which of three text alignments is active (1 centre, 2 left, 3 right). The misleading name makes the cycling logic hard to follow and easy to confuse with real layout state. The field should be named for what it holds, with behaviour unchanged.

In `TextAlignClickListener`, every tap highlights the align button and cycles `activity.layoutMode` from 1 to 2 to 3 and back to 1. Each step sets the editor gravity to LEFT, RIGHT or CENTER and swaps the button icon to match. `ScrapBookAlignClickListener` runs the same cycle against the scrapbook activity. Both activities declare the field as `int layoutMode = 1`, which hides the fact that it is the alignment state. I am renaming it to `alignMode` rather than wrapping it in accessors or an enum, because the integer cycle and its default of 1 are all the listeners depend on, and a rename changes no behaviour.

Both the declarations and every read and write in both listeners have to change together, or the code will not compile. I will update the comment about values outside 1 to 3 as well; such values still only change the highlight. Other places that touch `layoutMode` probably exist and still need a search. A test should pin down the full cycle of gravities and icons, and that the starting value is 1.